The kNN result file parser misbehaves at the end of a file. It can append a final bogus or duplicate query entry, for example one with no locator, or the last query a second time. It also leaves the file handle open and quietly swallows read errors. Parsing should yield each query exactly once, release the file, and fail loudly when the file cannot be read.

Right now the parser opens a BufferedReader that is never closed, and it finishes parsing by catching a NullPointerException. In that catch it always builds a new EvaluatedQuery from whatever state is left and appends it. If the file is empty, or the last query has already been stored, this appends an entry with a null locatorURI or a repeat of an existing one. The log condition checks `!evaluatedQueries.isEmpty() || candidateSetSize != null` after that unconditional add, so it is always true. An IOException is only logged, so callers carry on with an empty or partial list.

I will put the reader in a try-with-resources block. I will build the trailing query first and add it only when locatorURI is non-null and the list does not already contain it. That relies on EvaluatedQuery equality, which is probably keyed on the locator, since lookups elsewhere use indexOf with only the locator set; this still needs a check. I will log only when the list is non-empty, so `get(0)` cannot fail. After logging the IOException I will rethrow it as a RuntimeException. Tests should cover an empty file, a file whose last query is already stored (no duplicate), and an unreadable path (throws).